In the category picker, choosing "全部商品" under the parent category with id "106" loads all goods. Scrolling to the next page then follows whatever query state was left from earlier, for example a previous keyword search, so later pages can show unrelated results. The fragment's view is also inflated straight into the container instead of being returned for the fragment manager to add. Paging should keep showing all goods, and the view should be set up the normal way.

When the sub-category item is picked under parent "106", the handler sets the current goods info, resets the category tags and calls getAllGoods(1). That sends GET_GOODS_DATA_BY_KEYWORD with no name, but it does not call setStated and leaves currentKeyword as it was. Paging afterward therefore runs whatever query matches the old state and the old keyword. The fix belongs here in the handler, not inside getAllGoods. I don't know what else calls getAllGoods, so I would rather not change its behaviour. I clear currentKeyword and call setStated(0) before getAllGoods(1). State 0 is probably the keyword state, so the paging path should then repeat the same keyword query with an empty keyword, which is the all-goods query. I still need to confirm what value 0 means and how the paging code reads currentKeyword when it is null.

In onCreateView the layout is inflated with attachToRoot true. The returned view is then the container itself, and findViewById searches the whole container. The fragment manager also adds the returned view to the container, so returning the container is wrong. Passing false returns the layout root, and the lookups are limited to the fragment's own views. A test should pick "全部商品" after a keyword search, scroll to page two, and check that the results are still all goods. It should also check that the fragment inflates without a duplicate-parent error.